When an OSW switch is discovered, its model, model version and ECSP version are checked against the gateway compatibility rules, not the switch rules. Switches can therefore be flagged incompatible, or passed as compatible, wrongly. Discovery should judge each switch by the switch compatibility rules.

In OswDiscoveryHandler, checkCompatibility takes the model and model version from OswDiscoveryDeviceInfo, plus the reported ecspVersion, and passes them to CompatibilityChecker.checkGatewayCompatibility. Any result other than COMPATIBLE logs a warning with the MAC, ECSP version and level. This handler serves OswMtrService, so the device is a switch. Using the gateway check applies the wrong rule table, most likely a copy-paste slip from the gateway handler. I want a switch-specific check on CompatibilityChecker with the same arguments and the same CompatibilityLevel return type. Then the call site changes only in which method it calls, and the warning path and the use of rts stay as they are.

If that switch method does not yet exist, it has to be added to CompatibilityChecker along with its data. Switch models or versions it does not know should probably come back as a non-COMPATIBLE level, not throw. A test should cover three cases: a known compatible switch model and version returns COMPATIBLE, an outdated ECSP version returns a non-compatible level, and the result reflects the switch rules, not the gateway rules.